Opening an insight from the feed never records it as read. The feed's check marks and its read count therefore stay wrong however many insights the user opens. I want opening an existing insight's detail page to mark it read, so that progress shows when the user returns to the feed. An id that matches no insight must not be recorded.

The feed screen's callback parameters should also be named like the other work-funnel screens' (`onInsightClick`, `onWorkWizard`), so the navigation host can wire them consistently.

Today `InsightDetailScreen` has a `LaunchedEffect(insightId)` that only reports a page view named "insight_detail_$insightId". Nothing ever tells `funnelViewModel` that the insight was opened, so the read state behind the feed's check marks and count never changes. The fix goes in that same effect: after tracking, call `funnelViewModel.markInsightRead(insightId)`, guarded by `insight != null`. The guard keeps a bad or stale id from being recorded as read. Because the effect is keyed on `insightId`, it runs once per id rather than on every recomposition. I still need to check that `markInsightRead` is idempotent, since leaving and reopening the same insight will call it again.

`InsightFeedScreen` currently exposes `onOpenInsight` and `onStartAssessment`. I am renaming only the screen's public parameters, to `onInsightClick` and `onWorkWizard`, to match `ImprovementChecklistScreen`, which already takes `onWorkWizard`. `InsightFeedContent` keeps its own parameter names, because the home screen probably also uses it, so the screen just maps the new names onto the old ones. The comment that says the standalone screen never reaches the wizard callback needs the new name too. Every call site of `InsightFeedScreen`, probably in the navigation graph, has to be updated to the new names. I am also adding small private title composables for the feed and detail top bars, using the SemiBold title style the checklist screen uses.

A test should check three things. Opening the detail page for a valid id marks it read and the feed's read count goes up. Opening it for an unknown id leaves the read state untouched. Recomposing with the same id does not mark the insight read a second time.